The Goal4ProgressBar rings never empty once they have shown progress. If a goal's count drops back to zero (for example at the start of a new day), the ring keeps showing the previous value instead of resetting. All three ring setters should let a computed value of zero clear the ring, so the display matches the data.

Each of the three progress setters, including setProgress2, computes a percentage as current divided by total times 100. A total of 0 is replaced with 10000, and the result is clamped to that ring's max. It then assigns the field only when the result is non-zero. So any call that yields exactly 0 leaves the old progress in place and just invalidates. The comment on setProgress2 even describes this "keeps the earlier value" behaviour. That guard is the whole cause: a legitimate zero is treated like "no update".

The fix is to assign unconditionally in all three setters and reword the comment so it says a zero result empties the ring. I'm keeping the divide-by-10000 fallback for total 0 and the clamp, since those aren't the complaint. Callers that relied on passing zeros to mean "leave it" will now clear the ring, so their call sites probably need a look. A test should set a non-zero value, then call each setter with current 0 and check that the progress is 0. It should also check that total 0 still gives current/10000*100, and that clamping to the max still works.